When the transaction status call gets back an HTTP status other than 200 or 500 that has no matching "S" + status constant, the status check crashes its background thread. The caller's handler gets no message at all. Such a status should instead reach the handler as an ordinary 1019 failure carrying the host runtime exception code, so the app can always report an outcome.

Today TransactionStatus sends 1019 with the error message for a 500. For any other status that is not 200, it builds a name from "S" plus the response code and passes it to ServiceResponseCodeEnum.valueOf. When the server returns a status with no such constant, valueOf throws IllegalArgumentException. The only catch here handles ServiceCallException and sends 1019 with its message. The IllegalArgumentException therefore escapes run(), and the handler never hears back. The other transaction and void/refund classes that map codes through ResponseCodeEnum or ServiceResponseCodeEnum share this gap.

I'll add a second catch for IllegalArgumentException that prints the stack trace and sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION as the message. I'll also extend the comment on the mapping branch to say so. I considered checking the enum's values before the lookup. Catching is simpler and keeps the same shape across every sibling class I'm touching.

The catch does cover the whole try, so an IllegalArgumentException thrown anywhere else inside it will now be reported the same way, which is acceptable. A test should feed an unmapped status and expect 1019 with the host runtime exception string. It should also check that a mapped status still sends its constant's name.